The alarm time dialog shows the wrong 12-hour time. Noon, "12:15", reads "12.15 AM" when it should be PM, and midnight, "00:30", reads "0.30 AM" instead of "12.30 AM". Users misread when their alarm will ring, so the label needs to follow normal 12-hour clock conventions.

In AlarmTimeFragment, timeTextView.text splits alarmTime on ":" and compares the hour with 12 using <=. Hours 0 to 12 get AM with the hour printed as is, and later hours get PM with hour % 12. That gives two errors. Hour 12 lands on the AM side. Hour 0 prints as "0", and hour 12 would print as "0" on the PM side anyway. The fix is a strict < 12 test, so 12 through 23 count as PM. The hour is then mapped with (h + 11) % 12 + 1 on both sides, which turns 0 and 12 into 12 and leaves 1–11 and 13–23 as 1–11.

I'm keeping the current split-based parsing and the "h.mm AM/PM" format rather than switching to a time formatter. That keeps the change small, and the hour is still expected to be an integer, so bad input still throws as the comment says. I'll update that comment to match. A test should pin 00:30 → "12.30 AM", 11:59 → "11.59 AM", 12:15 → "12.15 PM", 13:00 → "1.00 PM" and 23:45 → "11.45 PM".